When I repeat a transfer to another bank and edit the payee's first name on the form, the server still stores the old first name copied from the original transfer. The first name I see on the form should be what gets sent and saved.

When the model is built, the payee's first name comes from `corrFirstname` whenever that field is non-empty. Only when it is empty does it fall back to `firstNameInput.getValue()`. On a repeated transfer `corrFirstname` is probably filled from the copied document. So for an other-bank transfer, where the user sees and edits the first-name field, the edit is ignored and the copied name goes out. For other directions `corrFirstname` probably carries a name the form doesn't show, so I shouldn't just drop the preference everywhere. The narrow fix is to use the stored value only when `transferDirection` is not `CorrDirection.OtherBank`, and to take the input for OtherBank.

I'm not clearing `corrFirstname` when the input changes. That would touch more state and could affect the other directions. The test for the repeated transfer should set "Имя получателя" to a new value and send the transfer. It should then fetch the last document's template and assert the first name equals the typed value, "Пётр", not the copied one.